The generated binding classes for several fragment layouts, including the infinite-base fragment, find their child views through `k_2.n`. This is an unclearly named helper imported from `androidx.appcompat.widget`. It is not part of the view binding library these classes implement, so the bindings depend on an odd appcompat symbol that is hard to read and may change under us. The bindings should use only the lookup that the view binding library itself supports. Their behaviour must stay exactly the same: the same views found, the same null checks, the same missing-id reporting.

Right now `FragmentInfiniteBaseBinding` walks a `missingId` block. Each step sets `id` to a resource, calls `k_2.n(rootView, id)` and breaks out if the result is null. It does this for `fl_image`, the item includes and the plain marker views. For the include sections, a non-null result is passed to that section's own `bind`. Because `id` still holds the last resource tried, the failure path can name the view that was missing. The comment near the top warns that fixing one missing id can reveal another further down. The only unusual piece is the lookup call. `k_2` lives under `androidx.appcompat.widget`, and its name tells a reader nothing about what it does.

The need is a dependency and readability problem, not a logic bug. A binding class should lean on `androidx.viewbinding`, which these classes already depend on through the `ViewBinding` interface. It should not lean on an unclear class in appcompat. `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. Switching to it keeps each call's shape the same: root view and id in, a view or null out.

I considered leaving the lookups alone and wrapping them in a local helper, or calling `rootView.findViewById` directly. A local helper would just move the unclear dependency around. `findViewById` would change semantics slightly, because as I understand it `findChildViewById` searches the root's children rather than matching the root itself. The library helper is also generic over the view type. In this file that lets `FrameLayout flImage` and `FloatOnKeyboardLayout tvInfiniteKeyboard` keep being assigned without a cast, as they are now. The sibling binding classes that do cast can keep their casts unchanged.

On edge cases, the null-return contract is what matters. Every `if (... == null) break missingId;` must keep working, and the library helper returns null when nothing matches. I still need to confirm that no bound id sits on the root view itself, given the child-only search I believe it performs. I also need to check that the view binding version the project depends on provides `ViewBindings`. The lookup order must not move, because it decides which missing view gets reported.

This is not a one-file job. The same import and call appear in `FragmentZenlaVexBinding`, `FragmentWindBaseBinding`, `FragmentTerminalFinishBinding`, `FragmentShopOrderFinishBinding` and other bindings. Each one needs the `k_2` import replaced with `androidx.viewbinding.ViewBindings` and every call site updated. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the new import sits beside it. Afterwards I will search the project for any remaining `k_2` references. If nothing else uses it, the appcompat import is gone from the bindings entirely.

A test should inflate the infinite-base layout and check that `bind` returns a binding whose fields, including the nested include bindings, are all non-null. It should also bind a layout with one required view removed and check that `bind` throws and names that view's resource. It should do the same with two views removed and check that the first one in lookup order is the one reported. Running the same checks against a sibling binding that casts, such as the wind-base one, would confirm the casts still hold.